When a track fails to load in the music player screen, nothing tells the user. The progress timer still starts as if playback were running. A load failure should show a short "播放异常" message and leave the progress updates off, so a broken file doesn't look like it is playing.

Right now the music play activity calls setDataSource, prepare and start on MainActivity.mediaPlayer inside a try block. If an IOException is thrown, it is only printed with printStackTrace. After that, setObservable runs no matter what happened, so the periodic progress updates start against a player that never prepared. The user gets a silent failure and a timer ticking over nothing. I'll move setObservable inside the try, right after start, so it only runs once prepare and start have succeeded. In the catch I'll show a toast through ToastUtils.show with "播放异常", which means adding the import. I'll also update the comment above prepare to match the new behaviour.

CoreManager registration stays outside the try and still runs in both cases. I'm keeping that on purpose, since other code may expect the activity to be registered. The failure catch handles IOException only. Other failures, such as IllegalStateException, are probably unchanged. A test should point the path at a missing file and check two things: the toast appears, and the progress observable never starts. A test with a valid file should confirm that the timer still runs.